Server messages for the active game and balance refreshes are not reaching the screen the player is actually looking at. The message router and the post-balance reload both still look for the poker, phom, tai xiu and nohu screens. The screens the player now sees are the table lobby, the room lobby, the portrait screen and a popup screen, so updates and new balances never show on them. Messages for the current game and balance reloads should reach those screens again through the entry points each one offers.

Today `dispatchToScreen` only does anything when `ignoreMessages` is false and the incoming `gameId` equals `GameController.currentGameId`. It then compares `GameController.game.getCurrentScreen()` by identity against `pokerScreen`, `phomScreen` and `taiXiuScreen`, and forwards all ten arguments to that screen's `dispatchToScreen`. The balance path is similar. After the null check on the current screen, it calls `onLoadFinished` on whichever of `pokerScreen`, `nohuScreen`, `taiXiuScreen` or `phomScreen` is showing, so the new balance appears. Neither chain has a fallback. If the screen showing is not in the list, the message or the reload is silently dropped. That is the fault: the screens players sit on now are probably never matched.

The new targets are `tableLobbyScreen`, `roomLobbyScreen`, `popupScreenA` and `portraitScreen`. For game messages, the two lobby screens take the payload through `setupOverlay` and the popup takes it through `addChatMessage`. Each gets the same ten arguments in the same order. For the balance reload, all four screens get `onLoadFinished`. I am keeping the explicit identity-comparison chain rather than moving to a shared interface or a polymorphic call on the current screen. The message targets use different method names, so one common call would need changes across several screen classes, and I want this change to touch only the routing.

On edge cases: the identity checks cannot match more than one branch, so the order of the branches does not matter. In the message path, a null current screen simply matches nothing. In the balance path the existing null guard stays. The `ignoreMessages` and `gameId` gate is unchanged, so messages for other games or while ignoring are still discarded. Screens outside the chain still drop updates without any notice, as they do now. I still need to check that each of these screen fields exists on `GameController.screens`, and that `setupOverlay` and `addChatMessage` accept this exact parameter list in this order. The surrounding work in other classes, such as the tai xiu listeners and layer handling, probably belongs to the same reshuffle of screens and should compile alongside this.

A test should set the current screen to each target in turn, with a matching `gameId` and `ignoreMessages` false. It should assert that only the expected method runs and receives every argument unchanged. It should also check that a mismatched `gameId` or `ignoreMessages` true produces no calls. For the balance path it should assert that `onLoadFinished` runs only on the screen currently showing, and never when there is no current screen.